In BillsModelDTO, the factory method buildOperations takes a Types.OperationInfo, but its parameter is named billInfo. That name is misleading and makes the operations path look like the bill-building code. Rename the parameter to match what it holds. Behaviour must not change.

Right now buildOperations(Context ctx, Types.OperationInfo billInfo) creates a BillsModelDTO. It copies the operation's destination description into documentDescription and its id into settlementAccountId, and sets no other field. The name billInfo is probably left over from a bill-oriented builder. It suggests the argument is bill data, when its type is OperationInfo. Anyone reading the two uses has to check the signature to see which getters apply.

The fix is a purely local rename to operationInfo, in the signature and in both uses. I'm not renaming the method, reworking the DTO field mapping, or touching the unused ctx parameter, because callers depend on that signature and Java parameter names aren't part of it. Nothing else in the project needs to change. The existing Javadoc already describes the mapping in terms of "the operation", so it still reads correctly. A test only has to confirm that documentDescription and settlementAccountId still come from getDestinationDescription and getId.